On the home first tab, pulling up to load more goods does not fetch the next page. It asks the server for the page it last reported as current, so the same goods come back again. Load-more should fetch the following page, and it should stop once the last page has been reached.

Right now the load-more listener checks only whether the adapter holds at least pageSize items. If so, it calls getMainMatList(pageNo) without ever advancing pageNo. The response handler sets pageNo to pageData.current, so every load-more re-requests the page already on screen. Also, nothing stops the requests once the server's last page is reached, because a full first page always passes the size check. The fix is to increment pageNo in the listener, just before the request, and to gate the request on pageNo < totalPages as well as the size check. Otherwise the listener calls finishLoadMoreWithNoMoreData. I'll keep the response handler taking pageData.current, so pageNo stays in step with the server even if a request is repeated. Advancing pageNo inside the response handler would instead mix up refresh and load-more. I still need to check how totalPages gets set from the response.

A test should load a full first page, then trigger load-more and confirm that page current+1 is requested and appended. It should also confirm that on the last page, load-more ends with no more data and sends no request. A short first page should still end at once.